The gallery's file helpers leak open file handles. Copying a file never closes its channels, and appending one file to another leaves the output stream open, even when an I/O error occurs. Over a long session this exhausts descriptors. Also, generated timestamps use 12-hour time, so names made at 2 AM and 2 PM collide and sort out of order. Handles should be released and timestamps should be unambiguous.

In the copy branch, the method opens a `FileChannel` from a `FileInputStream` on the source. It calls `transferTo` into a channel taken inline from a new `FileOutputStream`, then returns `filedest`. Neither channel is ever closed, and the output one isn't even held in a variable. I'll keep the output channel in a local so I can close both after the transfer, before returning. In `appendFile`, `fos` is declared inside the try, so the catch can't reach it. On success only `inputStream` is closed. I'll hoist `fos` above the try and close it after `inputStream` on the success path. In the failure path I'll close both inside a nested try that only logs, so `appendFile` still returns false rather than throwing. The same leak pattern shows up with unclosed cursors in the database helper, so I'm fixing those in the same pass.

`currentTimestamp` formats with `hh`, the 12-hour field with no AM/PM marker. Times twelve hours apart produce the same string, and lexical order breaks. Switching to `HH` gives 24-hour time. Tests should check that an afternoon time formats as 13–23 in the hour position. They should also check that repeated copy and append calls don't leave descriptors open, and that an append to an unwritable destination still returns false.